Showing the camera password in the player, and in the camera/NAS registration password fields, goes wrong: the "show password" toggle sets only a visible-password variation with no text class, so the field does not behave as a normal text field. Also, when recording fails to start, the player reacts as if it had started instead of reporting the failure. Both should behave correctly.

In PlayerActivity the password_show_layout toggle sets edit_cam_pw to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showing. The hide branch already combines TYPE_CLASS_TEXT with the password variation. A variation without a class is incomplete, so the field probably loses its text keyboard and editing behaviour. The fix is to OR in TYPE_CLASS_TEXT on the show branch too, matching the hide branch. I'll update the comment to describe both branches. The same bare variation appears in CamRegisterManager for edit_pw and serverList_edit_nas_usrpw, so those get the same fix.

In onRecordStart, mbRecordSuccess is stored and then recordStartedRunnable is always posted, even when bStart is false. A failed start should go to recordResultRunnable, which reads mbRecordSuccess and can show the failure. Choosing the runnable by bStart keeps the store-before-post order both runnables rely on. A test should check that toggling show/hide keeps the text class each time, and that onRecordStart(false) triggers only the result path, never the started path.